The untyped onSuccess callback in LevelDetailsActivity names its parameter obj. Like similar callbacks across the activities, that name says nothing about what the value is. I want descriptive parameter names so these handlers read clearly, and the behaviour must stay exactly the same.

In LevelDetailsActivity, the anonymous ResultCallback's onSuccess(Object obj) passes obj through PatchProxy.proxy. If the proxy does not report isSupported, it casts obj to ResultBean and calls the typed overload. The logic is fine. The problem is the name: obj hides that the value is the request result. I'm renaming it to result, matching the renames I'm doing in the other activities' callbacks, where onFailure(int i, String str) becomes code and message. A shared vocabulary makes these handlers easier to scan.

This is a pure rename. The proxy index 7930, the Class[] signature and the unchecked ResultBean cast all stay as they are. The comment about the cast still applies. The Object[] array must reference the renamed variable or the code won't compile. The cast is unchecked, and the rename leaves that untouched. There is no behaviour to test beyond the code still compiling and the typed onSuccess still being reached with the same argument.